Two test classes each carry their own copy of the same boilerplate. It acts as a car's media browser against the radio service: connect, subscribe to the root, collect the listed media ids, and wait until some arrive. The copies are already drifting apart and make each test harder to read. The tests should share one way of browsing the service, so the car-facing listing is exercised the same way everywhere.

Today both NowPlayingTest and RadioServiceTest build a MediaBrowserCompat by hand. Each uses the one-element array trick so that onConnected can reach the browser and subscribe to getRoot(). onChildrenLoaded appends each item's media id to a caller-owned list, and then each test calls connect() and runUntil until the list is non-empty. NowPlayingTest also keeps the browser to disconnect it at the end. RadioServiceTest never disconnects.

I'll lift this into a static helper in AppTestSupport next to runUntil. It takes the service ComponentName and the list to fill, and it builds the browser on RuntimeEnvironment.getApplication() rather than a passed-in app. It returns the browser still connected, so NowPlayingTest can keep disconnecting it and RadioServiceTest can ignore the return value. Keeping the list as a parameter rather than returning it lets callers assert on it directly, as they do now. The wait stays "until non-empty", the same condition both tests use today. If a root ever lists nothing, runUntil is what decides the outcome, and I should check how it behaves then. AppTestSupport needs the ComponentName and MediaBrowserCompat imports, and RadioServiceTest drops its MediaBrowserCompat import. The existing assertions on the listed ids in both tests should pass unchanged.